Switching sections in MainActivity goes through showFragment, which calls fragment and transaction methods by unclear single-letter names instead of the fragment library's readable API. This makes the tab-switching logic hard to follow and fragile. It should read and behave as plain add/hide/show/commit fragment switching.

Today showFragment asks whether the target fragment is attached via fragment.l(), then calls a(), b() and d() on the FragmentTransaction. From how they are used, these are probably isAdded, hide, show and commit, but the names are unclear and may not resolve against the public FragmentTransaction API. If currentFragment is set, the method hides it and either adds the target to R.id.llyt_main_content under its class name or shows it when already added. If currentFragment is null, on first show or after onRestoreInstanceState clears it, it only adds or shows the target. I keep that branching exactly as it is and only switch to isAdded, hide, show and commit.

I am not rewriting it into a replace() transaction, because hide/show keeps each fragment's views and state alive across tab switches. The class-name tag stays, since restore code probably looks fragments up by it. Other call sites with the same cryptic names probably need the same rename. A test should check that the first show adds exactly one fragment, that switching hides the previous fragment without adding a duplicate, and that after state restore an already-added fragment is shown rather than added again.